The callback that runs when the scratch-card snippet is added to the list no longer builds against the current code. It reaches the blocker helper, the RecyclerView lookup and the transition offset through names that are unclear or that no longer resolve. It should compile and keep its behaviour: find the bound snippet and place the small image using the same spacing offset that the helper itself uses.

Right now `invoke` scopes itself with `owner.queue.scratchCardBlockerItemHelper`. It looks up the holder with `rv?.I(snippetPosition)` and subtracts `transitionAdjustment.value.toInt()` from both small-image coordinates. None of these line up with the APIs around it. The owner exposes the queue through `getQueue()`, and the helper there is probably reached as `purchaseHelper`; I need to confirm it is the scratch-card helper type. `I` is an unclear name for what `findViewHolderForAdapterPosition` does, and that is the name the grid tracking code uses for the same lookup. The offset already exists on `ScratchCardBlockerItemHelperImpl` as the lazy `TRANSITION_ADJUSTMENT` Int, built from `sushi_spacing_macro`.

I could re-read the dimension locally, but that gives two sources for one value. So I'll widen `TRANSITION_ADJUSTMENT` from private to internal. It then resolves inside the `with` block as a plain Int, and no unwrapping is needed. The control flow does not change. With no blocker it still returns early. A missing holder or a position of -1 still leaves pos at (0, 0). A test should pin that `imageSmallX` and `imageSmallY` subtract exactly that dimension offset, and that both are written before the out transition starts.